Scanning a Wi-Fi QR code during pairing fails in two ways. If the network has no password, the code is ignored and scanning just continues, so users of open networks cannot pair this way. If the SSID or password contains a backslash-escaped semicolon, colon or backslash, the value is cut short or keeps its escape characters. Open networks should be accepted with an empty password, and escaped values should be read correctly.

Today the handler strips the "WIFI:" prefix and splits the rest on every ";", then takes the values of the "S:" and "P:" entries. The Wi-Fi QR format lets a backslash escape ";", ",", ":" and "\" itself. A password such as "a\;b" is therefore split into "a\" and "b", and the saved value is wrong. There is also the case where no "P:" entry exists. The code that follows the loop probably saves credentials and returns only when both values are found. If "P:" is missing, the method falls through and decoding keeps going. That payload is exactly what an open network produces, so those networks can never be paired.

I'll replace the plain split with a small character scanner. It drops the backslash, keeps the next character literally, and splits only on an unescaped ";". A regex split would also need to unescape afterwards, which is clumsier. A trailing lone backslash is simply dropped. After the existing path, if an SSID was found but no password, I save WiFiCredentials with an empty password, stop decoding and go back. A payload with no "S:" still does nothing. Tests should cover an escaped semicolon and an escaped backslash in the password, an open-network payload with no P: entry, a payload with no S: entry, and the normal WPA example given in the comment.